The good-habit test suite has no coverage of the flows on a running 21-day target. Nothing checks that a diary entry posted with a photo ends up with an uploaded image URL. Nothing checks that a reward ("gift") with a picture and a count is saved and read back when the gift screen reopens. Nothing checks that restarting a target clears its check-ins, or that deleting a target removes it. I want tests for all four flows, each starting from a target the user has actually joined, so that regressions in uploads and target management are caught.

The test class already has helpers I can rely on. `habitHome()` opens the habit screen, `api(...)` calls the fake server and returns the body, and `tap`, `follow`, `opened`, `row`, `idleUntil` and `text` drive and observe activities. Existing tests such as the write-21-days one check results through the server, for example by searching `app/write21days/queryAll` for the posted text. Nothing yet exercises a target that is in progress. Uploads, gifts, restart and delete all hang off `GoodHabitDetailActivity`, so every new test needs the same way in.

I start with a shared setup. It joins target 2 with habits 3 and 4 through `app/target21days/addOwnTargetById`, taps `rlLook` to reach `GoodHabitDoingTargetActivity`, and opens the first row into the detail screen. Joining through the API rather than the UI keeps each test about its own flow. Photo picking is the other repeated step. I tap the first album cell, wait for a started activity, and assert it is `ACTION_GET_CONTENT`. Then I write a small real PNG to a temp file and deliver it as the result. It has to be a real bitmap, because the upload path probably decodes or compresses the image, and an empty file could fail before it reaches the server.

For the diary, I open `GoodHabitPublishActivity` from `ivPunch`, fill `edContent`, add the photo, and wait until `mList` has one entry before I submit. Without that wait, the submit can race the picker result. After `tv_click_right` the app moves on to `GoodHabitActionListActivity`. There I read the adapter's first item and check two things: the content, and that `image` is a JSON array whose first element starts with the server's `/files/` URL. That shows the local file was uploaded and the returned URL was stored, rather than the local URI.

The gift flow uses `GoodHabitGiftActivity`. I type a name, tap `tvAdd` twice, add a photo, and save with `tvAddBut`, then wait for the screen to finish. Reopening it from the detail screen and checking `edContent`, `tvNum` = "2", and that the first album item's `originalPath` is a server URL is a round-trip check. It catches a count or picture that is kept only in memory.

Restart and delete both run from `GoodHabitPlanTargetActivity` through `ivEdit`. To give restart something to clear, I first tap a check-in row and wait until `queryRecordDetail?targetId=2` reports `"select":true`. Both actions show an XPopup confirm. I find the `ConfirmPopupView` among the content view's children, tap `xpopup_tv_confirm`, and wait for the activity to finish. One awkward point: the only click handler that calls restart is on `tvPunchClock`, and the screen hides that view in this mode. The test asserts it is `GONE` and then clicks it directly, with a comment saying so. That way the test still reaches the restart logic and the server behaviour, and the odd visibility stays visible to whoever reads it. After confirming, I wait for `"select":false` and assert that no `"select":true` remains.

Delete is simpler. After confirming, `queryOwnTarget` must no longer contain `"targetId":2`. The restart and delete checks go to the server rather than the UI, so they test what was actually kept. No app code needs to change. Only the test class gains these helpers and four tests, and I name them with the job40 prefix so they sit next to the other job tests.